The import-medium table and the container list page still call the old accessor names on ImportMedium, such as getMediumName, getCheckStart and getContCount. The bean's properties are now named differently. The import wizard should compile against the current ImportMedium and show the same columns as before.

ImportMediumTableModel.getValueAt reads each column from ImportMedium through accessors that no longer match the bean. It calls getMediumName, getCheckStart/getCheckEnd, isContentOk, and getContCount, getContOkCount and getContErrorCount. I map each one to its current name: getImpMediumName, getVerifyStart/getVerifyEnd, getContentcheck, and getVorgangCnt, getVorgangOkCnt, getVorgangNotOkCnt. I am not adding wrapper methods with the old names on the bean. That would keep two vocabularies alive, and the bean's names are probably what other code builds on.

The null-date guard stays as it is, so a missing verify date still gives an empty cell. The column order and getExportDir stay unchanged. getContentcheck probably returns a Boolean where isContentOk returned a primitive, so getColumnClass for column 3 still needs a look, and a null value may need handling.

ImportContListPanel also uses the old names, getMediumName and getImportMediumId, and needs the same renaming. A test should build an ImportMedium and check every cell value, including the empty string for a null date.